HomeUrl builds the site's home and fallback URLs through an unclear ad-library builder class and exposes them as a homegrown Url type. The URLs should be standard OkHttp HttpUrl values, so callers and tests can compare them directly and depend on a well-known API.

Today buildHomeUrl creates a u5_2 instance, calls k with "https", g with the host, and d to produce a net.Url, and toString returns that object's url field. What those single-letter methods do is unclear from here, and the class lives under an ads package, so HomeUrl is coupled to an internal of an unrelated library. Equality between homeUrl and fallbackUrl can only be checked through the raw url string, which is why the config test reaches into .url. Since OkHttp's HttpUrl.Builder offers scheme, host and build directly, I switch both fields and the return type to HttpUrl and make toString return homeUrl.toString().

HttpUrl normalizes an empty path to "/", so the string should be the site address with a trailing slash, which the existing toString assertion already expects. HttpUrl has value equality, so the test can compare homeUrl and fallbackUrl directly. Other callers that read .url probably need updating too, and I still need to check them.